The login screens identify their network requests and responses with bare numbers: 3 for checking whether a user is registered, 5 for authentication, 9 for updating product details and 13 for adding a cart item. The registration screen does the same with 42 and 4. Nothing in the code says what each number means. The same values must match across several fragments and between each request and its response handler, so a typo or a reused number would send a reply down the wrong branch without any error. I want every one of these tags to have a readable name, shared by all screens, with no change in behaviour.

The phone-login fragment sends several requests through `requestFor`, and one through `updateCartToServer`. The `requestFor` switch picks a URL, parameters and token type for codes 3, 5 and 9. `updateCartToServer` builds its request directly with `setRequestTag(13)`. The response callback switches on the same integers. The link between "3" and user validation, or "13" and add-to-cart, exists only in comments and in my memory. The email-login fragment, the main login fragment and the registration fragment use the same numbers for the same operations, so the meaning is a convention spread across files rather than something the compiler checks.

I want each operation named once, in a central place the network layer already owns, and I want every fragment to refer to that name. The four operations here become `USER_VALIDATE`, `USER_AUTHENTICATE`, `UPDATE_PRODUCT_DETAILS` and `ADD_TO_CART`, grouped under `NetworkConstants.RequestTagType`. The registration screen's 42 and 4 become `REGISTER_VALIDATE` and `USER_REGISTER`. An enum would be cleaner in theory. But the tag travels through `NetworkRequester.RequestBuilder.setRequestTag` and comes back as an int, and both the request and response code switch on it. Plain static final ints keep that API unchanged and still work as switch case labels. They have to be compile-time constants, or the `case` labels will not compile.

The values need to stay as they are now: 3, 5, 9 and 13, and for registration 42 and 4. Other files also change, and I have not converted every remaining use. Any remaining literal elsewhere has to keep matching until it is converted too. In this fragment I replace every literal tag: the calls to `requestFor` from the token callback, the validity listener and the product-update path; the case labels in both switches; and the two explicit `setRequestTag` calls. The user-validation builder already passes its tag explicitly, so that argument becomes the constant as well.

One thing to check is how the tag reaches the callback for the authenticate request. Its builder sets URL, parameters, token type 1 and the listener but calls no `setRequestTag` here. Whatever tag the response handler receives for it comes from somewhere else. I have not confirmed how that works, so it still needs a look. Replacing names does not change it, but I should not assume it lines up. The comments that talk about "request 5", "Request 3" or "tag 13" stay accurate as long as the values stay the same. I may leave them, although they now read a little oddly next to named cases.

The same substitution has to happen in the email-login fragment, the main login fragment and the registration fragment. Those switches also handle 3, 5, 9, 13, 42 and 4. Their case labels must resolve to the same constants, so that one definition governs every screen. Any other screen that uses these numbers probably needs the same treatment, and I should search for remaining literal tags passed to `setRequestTag` or matched in response switches.

A test should confirm that nothing changes in behaviour. Each constant should keep its current integer value. Each request built by `requestFor` and by the cart upload should carry a tag that the response switch routes to the matching branch. In particular, a successful validation should still move on to SMS verification, an authenticate reply should still trigger the chat login, a product update with `"success": true` should still open the thank-you screen, and each add-to-cart reply should still move the counter on to the next item.